Right now, any page the wallet's web view ends up showing can use the QPWalletInterface bridge to start a payment or a login. That includes pages on other sites that the opened page links to or redirects to. Only pages on the same site the wallet opened (same scheme and host) should be able to do this. Calls from any other page should be quietly ignored, so pages the wallet didn't choose to open can't start wallet payments or logins.

Right now the bridge methods post a PaymentTask or a login task to the main thread. When that task runs, its only check is `isActive()`, which means the fragment is added and not being removed. Then it calls `fragment.startPayment(action, orderInfo, appName)` or `fragment.login(0)`. Nothing looks at which page is on screen. After the user follows a link off the opened site, the new page gets the same bridge and the same powers. The fix is to compare the page currently loaded in the web view against the "url" argument the fragment was opened with. I compare only the scheme and the authority, so navigation within the opened site keeps working. I do the check inside `run()` rather than in the `@JavascriptInterface` methods. Those are called off the main thread, and `webView.getUrl()` belongs on the WebView's thread. Checking at run time also reflects the page as it is when the action would actually start.

For edge cases: a null `getUrl()` is refused outright. Authority includes the port, so a different port counts as a different site. I assume the "url" argument is always present; that still needs a look, since parsing a null would probably fail. A refused call simply does nothing, and the page gets no result callback. The test should open a web module from the consume page and pay through the bridge, expecting the pay fragment to be started. It should then load a page on another host, call both payment and login, and expect no activity started and no login request.